The rewarded-video adapter stores its two ad objects in fields named only `a` and `b`. The init manager's two close hooks are also just `a()` and `b()`. Code in the listener classes that reads these fields or calls these hooks is hard to follow. The names should say which ad type each field holds and what each hook drops, with no change in behaviour.

In the RewardVideoADListener class, `callInitManager` casts its argument to GDTATInitManager and calls `a()` when the guard is strictly positive. That hook only drops RewardVideoAD entries. The accessor used by onADLoad and onVideoCached reads the adapter's field `a`, which holds the RewardVideoAD, when the guard is negative and returns null otherwise. Neither name says any of this, and the javadoc has to explain it by hand. I'm renaming the field to `rewardVideoAD` and the hook to `dropRewardVideoAds()`. The same goes for `b`/`b()`, which become `interstitialAD` and `dropInterstitialAds()`.

This has to be a rename everywhere at once, not a wrapper or alias. Every caller has to move together: the adapter's startLoad, isAdReady, show and destory; the interstitial listener's getAdObject and startInitManager; and the init manager itself. Otherwise the build breaks. The guard switches, the case values and the null paths stay exactly as they are. Only the member names and the javadoc wording change. There is no new logic, so the existing listener tests should still pass. A quick check that closing a rewarded ad still drops only RewardVideoAD entries, and closing an interstitial only UnifiedInterstitialAD entries, would catch a swapped hook.